In ExpressStaffComponent.onHttpResponse, the second parameter is named urlString even though it carries the HTTP response body, not a URL. This misleads anyone reading or changing the handler. It should be named for what it holds, matching the sibling components' response handlers.

Right now onHttpResponse takes url and urlString. urlString is the raw response text. The method rewrites ":null," to an empty string value and parses the result into a JSONObject. It hands urlString to onResponse, and on a JSONException it logs it and passes it to showDataError. None of this touches a URL, so the name is simply wrong. Next to a real url parameter it invites mistakes such as logging or comparing the wrong argument. I'll rename it to body throughout, including the super call. I won't add a comment explaining the old name, because a correct name needs no explanation.

This is a pure rename, so behaviour doesn't change. The null replacement, the parse, the switch on url, dismissLoading, onResponse and the error path all stay as they are. A parameter rename is invisible to overriders and callers, so nothing else is forced to change. For consistency I'm applying the same rename to ExpressOrderComponent, and to the onMessageResponse handlers in ShopConfigComponent, ConsigneeComponent and CategoryComponent, whose second parameter is misleadingly called url. There's no behaviour to test beyond existing coverage: it should still compile, and responses should still reach onResponse unchanged.